Across the app's ButterKnife view injectors and a couple of adapters, view lookups carry explicit casts that add nothing. Examples are (View) on findRequiredView and (CypherTextView) or (ViewGroup) on castView and findViewById. The redundant casts and the imports they drag in should go, leaving the binding behaviour unchanged.

In the text message view holder injector, the current code casts the result of finder.findRequiredView to View and the results of finder.castView to CypherTextView and ViewGroup. The ViewGroup import exists only for that cast. These casts look redundant. castView is probably generic in its return type, so the assigned field decides the type. findRequiredView probably already returns View. The cast adds noise. Removing the casts leaves the type check where it was, inside castView. The comment about it reporting a clear error when R.id.encrypted isn't a CypherTextView still holds, so I keep it.

The same cleanup belongs in the sibling injectors (global text, notification, image, basic, audio, space entry) and in the findViewById calls in CaptionEntry and GlobalMessageAdapter. It also means dropping the now-unused widget imports. The findViewById case probably relies on a compile SDK where that method is generic, and I still need to check that. Other files may need the same treatment. The check is simply that everything compiles and binds the same views as before.